The live-room tests reach into dialogs by view id and call performClick, even when the control is hidden, zero-sized, off screen or wrongly labelled. A test can pass while a real user on a phone could never find or tap the button. In the chat-mention test, for example, it does not matter whether the user card's "@对方" entry or the chat input's "发送" button is actually visible. The tests should fail unless each control they press is laid out at phone size, on screen, and shows the expected label.

Right now the mention test opens the host's user card from civ_live_hostboard_head, takes the UserCardDialog's view, and clicks tv_q directly. The send helper fills et_livechat_message_input and clicks bt_livechat_message_send. Neither step ever measures or lays out the dialog, so a click on an invisible or mislabelled view still succeeds, and one check is the final "@Amy# hi" message content. The same pattern runs through the PK tests: menu entries, invite buttons, filter confirm.

I want one shared helper, PhoneScreen in the lovebirds test code, used the same way in every test. Its layOut method lays a root view out at phone size and returns it. Its assertShows method checks that a view is visible on screen and, when text is given, that it displays that text. I'm not inlining measure calls the way one PK test already does for its RecyclerView, because that would spread the phone dimensions across every file. For dialogs, the decor view or root view has to be laid out, not just the fragment's content view, so that the window's real bounds count. That is why I pass getRootView() for the card and getWindow().getDecorView() for the input dialog.

On the user card I check more than the button I press: tv_im with "私信", lot_live, iv_head_first, and tv_q with "@对方". That pins down the whole visible card, not only the one target. The checks must run before performClick and before idle(). Otherwise the dialog may already be dismissed. The other PK tests need the same treatment with their own labels, such as "战绩", "拒绝" and "取消匹配".